The physical activity record screen registers a listener on its view model's input state and never unregisters it. The view model probably outlives the activity, for example across a rotation. In that case the old, destroyed activity stays referenced and keeps re-rendering its form on input changes. Each activity instance should stop listening when it is destroyed.

In onCreate the activity attaches an anonymous OnPropertyChangedCallback to viewModel.inputState that calls showForm(). Nothing ever detaches it. The view model probably survives configuration changes, so every recreation adds another callback while each earlier one still captures its dead activity. The old activities leak, and showForm() keeps running on views that are gone. I don't want to change how the form reacts; I only want the registration tied to this activity's lifetime.

I'll keep the callback in a field so the same instance can be handed back later, then override onDestroy to call removeOnPropertyChangedCallback with it before super.onDestroy(). onCreate assigns both viewModel and the callback before it registers, so onDestroy can rely on both being set. Removing in onStop instead would mean re-adding in onStart, which is more churn than this needs. A test should recreate the activity, change inputState, and check that only the live instance reacts and that the destroyed one is no longer referenced by the observable.